The report tracker's singleton access and event method are being consolidated so that every call site uses one accessor and one variable-argument method. Today callers reach the tracker inconsistently: some use `ReportTracker.Holder.INSTANCE.report(...)`, others `trackEventParam`, others `ReportTracker.instance.viewModel.reportClick`. Also, the Garsarex mini-app search screen and its keyword adapter now live under the `macle` UI package instead of `garsarex.ui`. This dispatcher still points at the old names and must compile against the new ones, with every report event keeping the same name and arguments.

This observer handles the loan deactivation result for `loanContractsFragment`. When the resource is an error, it reports `click_Finance_deaactivate` with the fragment's `reportLabel`, `finance_loan`, and a label that is "failed:" followed by the server error message, and then shows the error. When the resource succeeds, it reports the same event with "successful", shows a toast and builds a result bundle. Both report calls go through `ReportTracker.Holder.INSTANCE.report`. The file also imports `GarsarexMiniAppSearchActivity` and `SearchKeyWordAdapter` from the `garsarex.ui` packages.

The tracker's access path is being unified. Related dispatchers and observers are moving from `Holder.INSTANCE.report`, `trackEventParam` and `instance.viewModel.reportClick` to `ReportTracker.InstanceHolder.INSTANCE.trackEventArgs`. The two search classes are moving to `miniapp.macle.ui.activity` and `miniapp.macle.ui.adapter`. The binding class `ActivityGarsarexMiniAppSearchBinding` keeps its `garsarex.databinding` package, so I leave that import alone. For the reports, I only swap the receiver and method name and keep the argument order and literals exactly the same: the event id, the label, "finance_loan", and the "failed:" prefix or "successful". The unused `reportViewModel` locals stay as they are. They are harmless, and removing them is outside this task.

Other files using `Holder`, `report`, or the old package paths need the same update. A project-wide search should confirm that none are left, or the build breaks. A test should check that, for both an error and a success resource, the tracker receives `trackEventArgs` with the exact same four arguments as before. It should also check that the error message is concatenated after the "failed:" prefix and that the error path still returns before any toast or navigation.